The back-arrow toolbar on the new-message screen is set up by hand and always shows a left-pointing arrow, unlike the Settings and Our Apps screens, which flip the arrow for Persian and adjust for the status bar. All back-arrow screens should look and behave the same, including in Persian.

Right now NewMessagesActivity finds main_toolbar, makes it the support action bar, sets the title from R.string.new_message_title, hard-codes ic_action_arrow_left and finishes the activity on navigation click. The bonuses screens repeat the same block. Settings and Our Apps instead pick ic_action_arrow_right when the language is LanguageTypes.FAS and apply UtilsDevice.setStatusBar to the toolbar's layout params. The cause is copy-pasted setup that has drifted apart, so patching only the icon here would leave five copies to keep in sync. I'd rather have one shared helper in the activities package that takes the activity, the toolbar and the title string, probably covering the language-aware arrow and the status-bar adjustment, and have every screen call it with one line.

The title passes through getString, so the text is the same. The View import has to stay because the send button's click listener still uses it. It is worth checking that the status-bar adjustment fits this layout. A test should check that the title is set, that the arrow points right under FAS and left otherwise, and that tapping it finishes the activity.